When two product list screens exist at once, for example a category list that stays in the back stack while another category is opened, the older list starts showing and opening the wrong products. Every adapter reads the same shared product lists. Building a new adapter swaps those lists out from under the existing one, and that includes rows and click handlers that are already on screen. Each list should keep showing and opening its own products no matter how many other lists are created later. Other code that reads the shared lists should keep working.

Right now the adapter stores names, images, ids, ratings, prices, new prices, discounts and wishlist flags only in public static ArrayList fields, and the constructor assigns into them. The existing comment says it plainly: constructing another adapter replaces the lists that every instance reads, click listeners included. getView and openProduct both resolve productIds, productNames and the rest against those statics when they run. So once a second adapter exists, the first one inflates rows and builds Intents for ViewProductSimple from the wrong data. That can mean the wrong id, the wrong name, or an IndexOutOfBounds if the new list is shorter.

I'm not removing the statics. Other classes probably read them, and that still needs a look before anything more invasive. Instead I'll add private final per-instance fields, set alongside the statics in the constructor. At the top of getView and openProduct I'll copy those fields into final locals that reuse the static names. The body of each method, and any anonymous listeners it creates, then bind to the instance's own lists without my touching every reference. getView inflates a fresh row on every call, so nothing stale carries over from view recycling. I'll rewrite the field comment so it says the statics reflect the most recent adapter and that each instance reads its own references. One edge case is left: if callers mutate the passed ArrayList itself, both the static and the instance still see the change, because the references are shared. That's the existing contract and I'm not changing it.

A test should build adapter A, then build adapter B with different ids and names. It should check that A's getView and openProduct still yield A's id and name at a given position, including for a listener created before B existed. It should also check that the statics now point at B's lists.